The content DTOs, including HomeInNudgeTileDismissAction, map JSON keys with a JsonFieldName annotation that comes from different packages in different files. Gson needs to bind these fields by their declared JSON names consistently. Every field should keep decoding under the same key as before.

HomeInNudgeTileDismissAction marks daysToReappear, interactionKey and confirmation with JsonFieldName imported from the json package. Sibling DTOs import the same-named annotation from a serialization package instead, and some of them use the field: use-site target. This split probably means the key mapping is not being honoured the same way by the deserializer the app relies on. Gson reads SerializedName, so I am switching every class in the group to that and keeping the key strings unchanged. In this file the annotation stays on the constructor parameter with no use-site target, the way it is written today.

The nullability and the String type of daysToReappear do not change, so callers still have to parse blank or non-numeric text. I also need to confirm that Gson is on the classpath of each affected module and that no JsonFieldName imports remain. A test should decode a sample payload and assert each field, especially the nested confirmation, and also check that a missing key comes back as null.